The flash ad view's video state callback switches on bare numbers (-1, 3, 5). A reader has to decode them from a comment, and they can drift from the video view's real state values. The cases should name the states they handle.

Right now onPlayStateChanged in Adx3FlashAdView matches playState against literal -1, 3 and 5. A comment says these mean error, playing and playback completed. On -1 it calls removeData and removeView. On 3 it sets the countdown to getDuration()/1000 and starts it. On 5 it reports "complete" through AdClickManager.callback. The reward and insert ad views have the same kind of switch, including state 2 for prepared. So I'll switch all three to Adx3VideoView's STATE_ERROR, STATE_PLAYING, STATE_PLAYBACK_COMPLETED and STATE_PREPARED, keeping them consistent and tied to one source of truth.

I'm referencing the video view's own constants rather than adding local ones in each ad view. Local copies would just be another place for the numbers to drift. I still need to confirm those constants hold exactly -1, 2, 3 and 5, so the branches behave the same. Java allows them as case labels only if they are compile-time constants. The stale numeric comment above the switch could go later. No new test is needed beyond checking that the error, playing and completed paths still fire.